The course overview model comes back from the server without giving the app any of its content. The new coupon overview screen needs it to show the course's name and price, and to reach its content items so the first one can be downloaded or selected.

Right now GetOverviewModel.OverViewModel is an empty static class with no fields, so the view is handed an object it can read nothing from. The coupon overview activity needs the course name and price for its overview text. It also needs a ContentBaseModel from the overview's contents to download or select, and that content item probably comes from the overview. I am giving the class private fields name, price (an int) and contents (an ArrayList of ContentBaseModel), with getters only. The JSON mapper fills them in, and the rest of the app only reads them, so no setters.

The same need applies to CourseModel, UpcomingLiveModel and LiveSessionData, which get the same read-only treatment. contents can be null if the server leaves it out, so callers have to check for null. A test should open the screen for a course and check that the overview shows the stored name and price, and that downloading acts on the first content item.